In the question practice screens, a question that has already been answered and graded can be answered again after the user scrolls away and back. When its page is rebound, the option rows are clickable again, so a second tap re-grades the question and overwrites its saved record. An answered question should stay locked to its first graded answer when revisited.

In the bind path for modes 0 and 2, the adapter sets `isEnabled = true` on all four option rows. That was meant to undo the disabling a previous submit left on a recycled row. It also re-enables rows for a question whose `yourAnswer` is already set. The replay branch then redraws the earlier choice, but the rows stay tappable. A new tap runs the grading path again and calls `saveOrUpdate("testQuestionsId=?", ...)` with a possibly different result. The correct and wrong counts then drift.

The simplest fix ties the enabled state to the model rather than to the view: enabled exactly when `model.yourAnswer.isNullOrEmpty()`. This still resets recycled rows for unanswered questions, and keeps answered ones locked however the view got there. I considered guarding inside the click handler instead, but disabling at bind time matches how submit already disables rows, and it gives the right visual state too. Since the grading code clears the draft once graded and later binds replay from `yourAnswer`, checking `yourAnswer` is the right source. While in the same code I switch `model.getId()` to the property `model.id` in both record saves.

A test should answer a question, scroll away and back, tap another option, and check that the stored result and the progress counts do not change.